Several methods in the FTP session code put a value into a local variable only to return it on the next line: createServerSocket, createClientSocket, buildPORTCmd and buildEPRTCmd. The same pattern shows up in a few other networking classes. Static analysis flags it as noise. It makes the methods longer and less direct without adding meaning. The methods should return their results directly, and what they return, and the exceptions they throw, must stay the same.

At present createServerSocket builds a ServerSocket for the given port, stores it in a local s and returns s. createClientSocket does the same with a Socket for host and port. buildPORTCmd builds the "PORT " string with a StringBuffer chain of the unsigned host bytes and port bytes, stores it in cmd and then returns it. buildEPRTCmd stores the Strings.cat result in cmd before returning it. None of these locals is read again, logged or changed, so each one is only an extra name. I plan to return each expression directly. The evaluation order, the IOException propagation from the socket constructors and the string contents all stay exactly the same.

I could instead keep the locals and add a suppression, or rename them to something more descriptive. Neither fixes the smell, and these methods are short enough that the returned expression explains itself. One edge case matters: createServerSocket and createClientSocket are package-private hooks, which probably exist so tests can override them. Their signatures must not change. The same cleanup belongs in NetURLConnection's stack-trace helper, FTPSessionManager's session-key builder and HttpContext.get(url, arg), so those get the same treatment. Behaviour does not change, so no new test is needed. Existing tests that check the exact PORT and EPRT command strings, such as "PORT h1,h2,h3,h4,p1,p2" and the delimiter-wrapped EPRT form, should still pass.